The imports in this class need regrouping as part of the import cleanup under way in the auth and networking code. The okhttp call-related types should sit directly after the project's own imports instead of below the java.io group. Nothing about runtime behaviour should change.

Today the file imports SharedHttpClient, FileUtils, CrashReporter and Logger from the app packages, then a java.io and java.net block, then all the okhttp3 types together, followed by okio's BufferedSink and Okio. I want Call, Callback, OkHttpClient, Response, Request and ResponseBody to move up right after Logger. MediaType stays where it is, just above the okio imports. Java import order has no effect on how the class compiles or behaves. No type is dropped or imported twice, so the class body needs no edits.

In other classes I am swapping imports for fully qualified names, such as HttpLoggingInterceptor and Schedulers. Here I keep plain imports, because these okhttp types are probably used in many places in the body, and qualifying every use would add noise for no gain. The new block lists Response before Request, which is not alphabetical, so an IDE "optimize imports" pass or a formatter may reshuffle it later. The check that matters is that the class still compiles with no missing or unused imports.